The in-between ad screen can leave the user stuck. If no ad is ready yet, or the ad fails to show, the screen never moves on to the intended next screen. It should always hand off to that screen. If it is recreated while waiting, the ad should appear only once.

Today, when the interstitial isn't ready, the else branch only calls Constants.forInterstitialLoad(context). Its own comment says it does not navigate anywhere, so the screen just sits there. The same dead end exists in onAdFailedToShowFullScreenContent, which only logs. I'll call switchActivity() in both places so they behave like a normal dismissal. The load still starts, so a later screen can use the ad. There is a second problem: the show is posted on handler with a delay, and onDestroy does nothing with it. A destroyed instance, for example after a rotation, still fires its pending show, and the recreated instance posts its own. Clearing the handler's callbacks in onDestroy leaves the ad to the surviving instance.

Tests should cover three cases. Offline with no ad, the screen finishes and starts the requested target, for example Setting when the SaveStateOfReturnActivity extra is 1. A stub ad whose show() reports failure gives the same result. After recreating mid-wait, Constants.interstitialAd ends up null, the activity is finishing, and the next started screen is MainActivity. The sibling screens get the same handler cleanup.